The favourites list is synced on a worker thread. If a layout pass runs after the sync has changed the data but before the adapter is notified, the adapter reports a count the list was never told about. On Android that mismatch crashes the list or shows it inconsistently. The adapters should report only counts the list has been notified of.

Right now getCount in FavoriteListAdapter reads favorites.getVisibleCount() live, and FavoriteAdapter does the same against its dataSource. Because the worker thread mutates the FavoriteList, a layout pass that lands between the sync and the notify sees a changed count, and ListView rejects that. One alternative is to synchronise or copy the list on every access. That is heavier and would not remove the gap between mutation and notify anyway. Instead I'll snapshot the count in the constructor and refresh it in an overridden notifyDataSetChanged, so the adapter's count changes only on the UI thread when the list is told. A null source still gives zero.

The catch is that any caller that skips notifying now leaves the count stale. So ArticleTabRefreshTask's no-new-data path must also notify channelAdapter. LoadMoreCollectsTask has to notify after every successful sync, not only when addedCount is positive. The test should wait until the manager's visible count grows, force a layout before the notify, and then expect the new-data toast and the extra row.